HomeScreen, the helper the Home tests use to read carousels, hero pages and equalisers, also holds its own copy of the app launch sequence and its own wrapper for getting the stub server. AppStart already launches the app, so there are two launch paths that can drift apart. Tests need one shared launch path that still gives them MainActivity's controller for pausing and resuming, and HomeScreen should go back to only reading Home.

Today HomeScreen.launch builds SplashActivity from a launcher intent, pumps, advances 3000 ms, takes the next activity's controller and pumps for up to 20000 ms until card and hero counts are above zero. AppStart.launch does the same steps but waits on homeFilled and returns only the activity, so it drops the controller. HomeScreen.server loops on AppHost.server(), catching BindException, sleeping 2000 ms and rethrowing once past 300 attempts. Only the need for the controller keeps the copy alive. I will have AppStart expose a variant that returns the ActivityController and make launch delegate to it. The callable has to call main.get() rather than capture the activity early. The wait becomes homeFilled instead of the card and hero check, and it is worth confirming that homeFilled still requires hero pages before HomeTest asserts its count of three.

Then I can delete server() and launch() from HomeScreen, along with its Intent, SplashActivity, Robolectric, ActivityController and StubServer imports. HomeStatusTest, HomeTest, HeroTest and NowPlayingTest switch to AppStart's controller launch and AppHost.server(). NeuroHelperTest and DrpHandlerTest call AppHost.server() directly and lose their HomeScreen import. This also drops the BindException retry, so I should check whether runs that share the port still need it. The existing Home tests are the check: they should pass unchanged, including the pause and resume in HomeStatusTest.